The click handler that shows an interstitial before opening a channel contains several local variables. Each one casts `mutableRef.value` to `InterstitialType` and is then never read. They clutter the ad-showing branches and make the flow harder to follow. I want them gone so only meaningful steps remain. What the user sees when they click, with or without an ad loaded, must not change.

Right now each ad branch in `AdClickListener` reads `mutableRef.value` into an `InterstitialType` local. This happens before checking `ApplicationClass.interstitialAd` and again after `interstitialAd.c(channelAdController.activity)`. None of these locals (`interstitialType` through `interstitialType4`) is used afterwards. The handler decides what to do from the null check alone. If no ad is loaded, it calls `channelAdController.onMovieClick.handle(channel)` directly. Otherwise it binds the ad to the activity and registers a new `AdCallback` with kind 0 or 1. `mutableRef` itself is still passed into `AdCallback`, so the reference must stay.

The only side effect of deleting the locals is losing the cast. If `value` ever held something that isn't an `InterstitialType`, the cast would throw here, and that probably never happens in practice. Still, I should check what populates `mutableRef` before treating removal as purely cosmetic. `AdCallback.v()` has the same pattern: an unused cast of `channelRef.value` in both switch arms before it clears `ApplicationClass.interstitialAd`. I'll remove those too so both classes stay consistent. I'm deleting rather than putting the values to use because nothing in these paths needs the type. A test should check that a click with a null `interstitialAd` goes straight to `onMovieClick`. It should also check that with an ad present the callback is registered and the shared slot is nulled once the ad shows.